The mouse-handling code in the pivot header renderer names its two position parameters `rowIndex` and `columnIndex`. In practice the first one carries the header column and the second carries the nesting level, and the code passes them along in that order. This makes it easy to misread or swap them. One comparison against `getRowIndex()` reads as if a column were being compared with a row. Please rename these parameters throughout the renderer so they say what they hold. Hover, click and sort behaviour must stay exactly the same.

Today `handleMouse`, `processMouseEvent`, `isOverLabel`, `isOverDropdown`, `isOverSpacer`, `isOnSortArrow` and `updateState` all take a pair named `rowIndex, columnIndex`. They pass that pair straight through in the same order to `PivotUtils.getColumnAdapterAt`, `PivotUtils.getPathForColumn` and `assistant.canDrillColumn`. Judging by those helpers, and by `updateState` treating the second value as the level to match against `getRowIndex()`, the first value is really the header column and the second is the depth in the column tree. The names are inverted and mislabelled. Anyone reading `columnIndex == getRowIndex()` would reasonably suspect a bug, even though the values are correct.

I want to fix this by renaming alone. Reordering the arguments to match the old names would mean touching every caller, including whatever calls `handleMouse` from outside this class. It would also risk a silent swap, because both are plain ints. Keeping the positional order and renaming to `column, level` leaves every call site and every helper call exactly as it is today. It makes the names agree with what the values mean. Probably the helpers in `PivotUtils` already use column-then-level naming, and I should check that so the vocabulary lines up.

One wrinkle is `isOverLabel`. It already declares a local `PivotColumnAdapter column` for the adapter it looks up, so a parameter called `column` would collide with it. There I name the parameter `locColumn` and keep the adapter local as it is. The other methods have no such local and can use `column` directly. In `updateState` the local is `columnModel`, so `column` is free there too.

While I'm in the early-return guards of `isOverLabel` and `isOverDropdown`, I'll write the checks as `level == -1 || locColumn == -1` and `level == -1 || column == -1`. These are pure comparisons with no side effects, so the operand order doesn't change the result. Each method still returns false if either value is -1. The dropdown guard still also requires `hasDropdown` and a non-null `getSelectedPath()`. The resize-cursor early exits in the dropdown and spacer checks stay as they are. So does the rule that leaf columns never count as over the label. The same goes for the behaviour where spacer clicks go to the assistant passed as a parameter and are reported as unhandled.

The `getRowIndex()` accessor still has a row-flavoured name while it stores a level. Renaming it would spread into state that is set elsewhere, and it's unclear what else reads it. For this step I leave it and only make the comparison read `level == getRowIndex()`, which at least shows what is being matched. The doc comment on `updateState` already speaks of matching by level, adapter and path, so it stays accurate. I should look over the other Javadoc above `handleMouse` in case it mentions the old parameter names.

Since the bytecode-level behaviour should be identical, a test should pin down behaviour rather than names. A click on the label of a non-leaf header should call `setSortDirection(false)` and return true. A click on the dropdown should call `setSortDirection(true)` and return true. A click on the spacer should call `assistant.handleClick` and return false. Passing -1 for either position should mean no hit, and a leaf column should never be treated as over the label. Hover highlighting should apply only to the cell whose level, adapter and path match. If those pass unchanged before and after the rename, the rename is safe.